A route configured with maxConnections of 0 never starts accepting, even after the limit is raised at runtime through the status interface. Routes that hit their limit can also stop accepting for good, or restart twice, when connections end while a new one is being accepted. A deliberately cancelled route should not restart itself. Listing a route's running connections can fail if connections start or end during the listing. Limits should be adjustable at runtime, and routes should recover reliably under concurrent connection churn, so that one busy route does not silently go dead.

Today start() only builds the Connector and createOp when limiting is off or maxConnections is above 0. A route configured with a limit of 0 therefore has a null connector and createOp. Raising the limit later, which probably goes through setMaxConnections and that still needs a look, has nothing to start. I'll always build the connector and createOp in start() and only gate createOp.start() and routeRunning on the limit. That way a later raise can start accepting. A test should configure a route with maxConnections 0, PUT a limit of 1 to it, and then check that a connection through it works.

The restart logic races. In RunningConnection.run() the decision startRoute is made under the running lock, but the restart itself happens after the lock is released. If two connections end at once, both can see !routeRunning and both call connector.start() and createOp.start(). On the accept side, in status 0, complete is worked out under the lock, but connector.stop() and routeRunning = false happen later, after conn.start(). A connection that ends in that gap sees routeRunning still true and does not restart. The route is then stopped with free slots and nothing to wake it. Moving both the stop and the restart inside synchronized(running) makes the check and the state change one step. The limit warning and the createOp.start() for the not-full case can stay outside the lock.

The -2 status is only a deliberate cancel, yet it calls createOp.start() again, which undoes the cancel. That status should just log and leave the route stopped.

getRunningConnections() iterates running without holding its lock. Other threads add and remove under synchronized(running), so the iteration can hit a concurrent modification. Copying the list under the same lock fixes that. I'm not changing where connections are added or removed. Connector.start() and stop() now run while the lock is held, so I should check that they don't call back into anything that takes the running lock.